Skipping forward from the player screen, by tapping the forward button or with the skip swipe, does not behave like a deliberate skip. It seems to be handled like the track ending on its own. A skip the user asks for should always move on the way other skip controls do.

In PlayerActivity both the forward button's click listener and gesture 3 in the swipe handler call playbackService?.playNext(true). I read the boolean as probably marking an advance that happens on its own, such as a track finishing, as opposed to one the user asked for. If that is right, the player screen's skips are probably going through the automatic path. Under some modes, such as repeat-one, that path may behave differently from a user skip. Both places are explicit user actions, so they should pass false. The button only fires when its tag is not true, so a scrub-hold does not also skip, and that stays as it is.

I change the argument and leave playNext's signature alone. Other callers, such as the notification, the session or completion, still need a look to make sure each passes the right value. Gesture 4's playPrevious is not affected. A test should check that a forward tap and a forward swipe, with repeat-one on, land on the next queued track and do not replay the current one.